The video-scanning loop in VideoListActivity is hard to follow because its local variables and helper parameters have misleading names. The video's file path is held in a variable called strSize, the duration text is str2, the parent folder is file3, the per-folder list is list2, and hashFolderPath takes its folder path as strFile and the folder name as strParent. Anyone reading or changing the folder-grouping logic has to trace every use to learn what each value really is. Please give these descriptive names. The scan, filtering, grouping and hashing must behave exactly as they do now.

The cursor loop reads the title, the DATA column, the bucket fields and the duration, then keeps only paths ending in lowercase ".mp4". It builds a MediaItem and files that item under a folder key in folderMap and videosByFolder. The logic is fine. The names are the problem. The DATA column holds the file path, yet the variable is called strSize, which suggests a byte count. The duration string is str2, the parent File is file3, and the folder's list is list2. In hashFolderPath, the first argument is the folder's absolute path and the second is the folder's name, but they are called strFile and strParent. That reads almost backwards, because the "parent" parameter actually receives the folder name.

I will rename these to say what they hold: videoPath, durationText, parentFolder and folderVideos in the loop, and folderPath and folderName in hashFolderPath. The string built inside the helper keeps the same form, first argument plus File.separator plus second. The existing comment example, "/sdcard/Movies/Movies", still matches the new names. Every read of the old identifiers has to be updated together: the parent-path computation, the endsWith check, Long.parseLong, the createVideo call, the debug log string, the folder-key computation, both FolderEntry constructions, the three branches that assign the folder list and the add that follows them.

I could go further. The two folderMap branches do the same thing, and so do the first two videosByFolder branches, so they could be merged, and pareantPath looks unused in the lines I am touching. I am leaving all of that alone. Merging branches or dropping variables changes the shape of the control flow, and I want this change to be a rename only, so anyone reviewing it can check it by reading names. pareantPath also has a role I must keep. Building it calls getParentFile().getAbsolutePath(), and per the comment that throws for a path with no parent, after which the outer catch returns the videos gathered so far. Removing it could quietly change that behaviour. I will also leave its misspelling alone for now, since fixing it is a separate change.

The edge cases come from existing behaviour, and a rename must not shift them. A null or non-numeric duration hits the NumberFormatException branch and skips only that video. Uppercase ".MP4" paths are still excluded. The folder key is still the MD5-derived hash of path plus name, not the media store bucket id. Because hashFolderPath is public static, I should look through the project for other callers. Renaming parameters does not break callers at the source level, and the argument order stays the same, but I want to be sure no caller relies on the old names for documentation.

Nothing else should need to change. FolderEntry, createVideo and the maps keep their signatures, and the field names folderMap and videosByFolder are untouched. The debug log output is identical, since only the variable feeding it is renamed.

A test should pin down that behaviour is unchanged. Feed a cursor containing a few .mp4 videos spread over two folders, one .MP4 file and one row with a non-numeric duration. The returned list should hold only the lowercase .mp4 entries. Each folder key should map to exactly one FolderEntry, named after the folder and carrying the first video's path, and each video should appear in exactly one videosByFolder list. A direct check that hashFolderPath gives the same value for a fixed path and name pair as before guards the key format.